The binding code in VpnActionAdapter and the other view-binding factories looks up child views through m7.e_2.V, a helper whose name gives no hint of what it does. Lookups should go through the standard AndroidX view-binding call so readers can see what they do and all factories follow one convention.

Right now the VpnActionAdapter inflates its row and resolves item_vpn_action_item_image and item_vpn_action_item_name through m7.e_2.V. It casts each result and checks it for null in order, and it tracks missingId so the exception names the first view that is absent. The helper's name is unclear. It probably does the same child-by-id search that AndroidX ViewBindings.findChildViewById does, but I should confirm that before relying on it. BindingInflater, OnboardingAllowAccessBindingFactory and DialogBindingFactory use the same pattern, so I'm switching all of them to ViewBindings at once rather than wrapping or renaming e_2.

The calls take the same arguments (root view and id), so the casts, the null checks, the missingId ordering and the LinearRowBinding construction all stay as they are. I need the androidx.viewbinding import. After that I should check whether anything else still calls m7.e_2.V and whether the viewbinding dependency is already on the classpath. A test should check two things: inflating the row yields a holder when both views exist, and the exception still names the first missing id.